AuthSessionInfoSerializer's deserialize entry point still uses opaque names. It takes an unclear `xf0` type, calls a method `a`, and opens a structure via `C`. It should use the standard kotlinx.serialization Decoder API names so the serializer is readable and lines up with the library's contract.

The serializer implements `j41` and exposes its decode entry as `a(xf0 decoder)`. It calls `decoder.C(serialDescriptor)` to get a `CompositeDecoder`, then reads fields with null defaults for strings and false defaults for flags. Those names are unclear and hide that this is the ordinary kotlinx.serialization `deserialize(Decoder)` method beginning a structure. I want the method to be `deserialize(Decoder decoder)` using `kotlinx.serialization.encoding.Decoder` and `beginStructure`. The behaviour stays the same: same descriptor, same field defaults.

Renaming only this one call site is not enough. The `j41` interface probably has to declare `deserialize` with a `Decoder` parameter. `xf0` probably needs to become or map to `Decoder`. Every other implementer and caller of `a` and `C` needs a look and should be updated together, or the build breaks. A test should round-trip a session payload with some fields left out, confirming that those fields still come back as null or false.